In the football match picker, total-goals (zjq) choices are not cleared when every play's selections are reset. Coming back from the buy page can also leave stale choices from other plays on screen. Separately, the smallest-odds scan over visible rows breaks when a row's odds contain non-numeric placeholder text. Returning must give a clean slate, and the odds scan must cope with unpriced rows.

The block that resets each schema's selections calls clearSelectResult on spf_selectedResult twice and never on zjq_selectedResult. That looks like a copy-paste slip, so total-goals picks survive a full reset. I'll swap the second spf call for zjq. In the 1020 branch of the activity result, the code calls clearPlaySelections. Judging by the name, that probably only clears the current play. The comment there says returning from the buy page always clears the choices before any are restored, so I'll also call clearAllPlaySelections. I'm assuming that is the method holding the block I'm fixing, which I still need to confirm. Then no play keeps stale choices before restoration runs. Both calls stay rather than replacing one, in case clearPlaySelections does view-level work the other skips.

For the odds scan, the loop takes getSpOfPlayType(playType) per visible ChildHolder and finds the smallest sp, strict comparison, first index on ties. It only checks for null or empty arrays, so a placeholder string would reach number parsing. I'll add a small helper that returns true only if every entry passes Utils.isNumberOrDecimal, and skip the row otherwise. Skipping the whole row is simpler and more predictable than ignoring just the bad entries, which would shift sp_index. Tests should cover: zjq selections cleared on full reset, clean state after a 1020 return, rows with a non-numeric sp skipped without error, and all-numeric rows keeping the current tie behaviour.